Several test classes each open a server address and read its reply in their own way. One test class keeps a private fetch helper. The account tests open a URL stream directly and read the page inside a token helper. The comment tests open and close a stream just to trigger a failure. Because of this, test methods declare IOException or Exception, and the same stream-reading code is written out in more than one place. All tests should read a server's answer the same way, so that this code lives in one place and the test signatures stay clean.

Right now AccountTest arms a failure by calling new URL(API.SERVER + "fail?on=rrlogin&status=503").openStream().close(). Its token helper opens a stream with try-with-resources, reads all bytes as UTF-8, and cuts out the text between the string tags. Those checked IOExceptions are why aRenrenSignInAnsweredWithAnErrorStatusReturnsNoResult and sinaAndQqStoreTheTokenTheSignInPageHandsToTheAlert declare throws IOException. CommentTest does the same for its add_comment failure under throws Exception. WeiboTest already has a private fetch that wraps any exception in IllegalStateException, which is the shape I want everywhere.

So I'll move that fetch into AppTestBase as a protected static method and delete the private copy in WeiboTest. AccountTest and CommentTest then call fetch for both the failure URLs and the sign-in page. Since fetch throws only unchecked exceptions, the throws clauses on those test methods and on token can go, along with the java.net import in all three test classes and the java.io and charset imports they no longer need. I could add a separate "ping" helper for the fail calls that ignores the body. But fetch already closes the stream, and it reads the whole reply, which if anything makes sure the server has handled the request. One helper is enough.

Behaviour should stay the same. The failure endpoints still get hit before the action under test, and token still slices between the string tags of the UTF-8 page. The one difference is that a network error now shows up as an IllegalStateException instead of an IOException, and the test still fails in that case. The existing tests are the check: the Renren null result, the Sina/QQ token storage and the comment-failure toast should pass unchanged.